The calendar widget drops events on the first and last days of its month grid depending on when it is refreshed. If it updates at 9 a.m., an 18:00 dinner on the grid's last day is missing, and so is a 06:00 shift on the grid's first day. The fetched range, and the range used to expand recurring items, apparently starts and ends at the refresh time rather than covering whole days. Every day shown in the grid should include all of its events, whatever time the widget runs.

Today getMonthGridDates builds the grid by changing only the day field of a Calendar seeded with the date it is given. Every entry therefore keeps that date's time of day, and the comment on the function says so. The callers take monthDays.first() and monthDays.last() as the bounds. This happens in fetchEvents, in the earlier fetch near the top of the class, and in the expandTasks call in the update path. isDueInRange and the Firestore timestamps treat both bounds as inclusive. So the window runs from, say, 09:00 on the first grid day to 09:00 on the last one. Anything earlier on the first day or later on the last day falls outside.

The cause is the time-of-day leak, so I want to fix it where it starts. Trimming times at each call site would leave the grid itself carrying arbitrary times. Instead I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on the calendar right after assigning the date. Every entry is then local midnight in the default time zone. The "this month" calendar, firstDayCalendar, is also seeded from date directly, so it has to take the normalized calendar.time instead. Otherwise the month days would pick up the old time again.

Midnight bounds alone only fix the start. With the last entry at midnight, an inclusive end would still cut off everything after 00:00 on the last day. Each caller therefore passes RecurrenceRules.addDays(monthDays.last(), 1) as the end, which is midnight after the last grid day. I could add an end-of-day timestamp such as 23:59:59.999 instead, but that is fragile, and a day-adding helper already exists. I should check that addDays moves by calendar day in the default zone rather than by a fixed 24 hours. Otherwise a daylight-saving change on the last grid day would shift the bound. The inclusive end means an item due exactly at midnight after the last day also matches. That is a small overlap I accept, and I will state it in the comments on isDueInRange and fetchEvents so nobody is surprised by it.

All three places that derive bounds from the grid need the same end. The earlier fetch, fetchEvents and the expandTasks call should agree, so that recurring instances on the last day are expanded just as one-off events there are fetched. Other users of monthDays, such as the rendering code that matches events to cells, now get midnight dates. Matching by day should not care, but that still needs a look. The doc comment on getMonthGridDates must change from "keeps the time of day" to "midnight in the default time zone".

The first day needs the same care. Before, a 06:00 item on the first grid day was dropped when the widget ran at 09:00. With the start at midnight it is now counted. Months whose first or last grid day is also the first or last of the month are where this shows most clearly.

A test should call fetchEvents with a mid-morning date and seed one item late on the grid's last day and one early on the grid's first day. July 2027 with a Sunday start ends its grid on the 31st, and August 2027 starts its grid on the 1st. So an 18:00 event on July 31 must appear for a July date, and a 06:00 shift on August 1 must appear for an August date. The test fixtures use UTC timestamps, so this probably relies on the test's default time zone being UTC, and I should confirm that.